The dialogue control layout no longer builds against the current player library and app cache API. The audio player field is still declared as a generic VideoView parameterised on ExoMediaPlayer, the state listener is referenced through VideoView, and the avatar URL is read as a property on AppCachePool. Other screens that use the same player need the same update. The layout should build again and behave as before: sentence audio plays, recording works, and the user's avatar shows. Hosts that have no recording yet should be able to report that instead of inventing a path.

Today the layout holds a lateinit `audioPlay` typed as `VideoView<ExoMediaPlayer>`. It builds that player in `initAudioPlay` with looping off and attaches an anonymous `VideoView.OnStateChangeListener`. It loads the avatar through `AppCachePool.getInstance().userAvatarUrl`. The player library now exposes `VideoView` without a type parameter, and the state listener interface lives on `BaseVideoView`. `AppCachePool` now offers a `getUserAvatarUrl()` call that I read explicitly, so the property-style read no longer resolves. That is why this file stops compiling. `DialogueActivity`, `PlayDialogueActivity`, `RecordDialogueActivity` and `ViewRecordingResultPopup` hit the same player breaks and get the same treatment, including `getToken()` where the token is read.

I keep the fix to matching the new API: a plain `VideoView` field, a `BaseVideoView.OnStateChangeListener`, and the getter call. The callback bodies stay untouched. I considered a local typealias to keep the old generic spelling, but it would only hide the library's shape. The `ExoMediaPlayer` import may now be unused and can be pruned later.

I am also making `playRecordAudioPath()` in `OnDialogueControlLayoutListener` return `String?`. A host that has not recorded yet has nothing honest to return, and a non-null contract pushes it to return an empty string. Every place in this layout that reads the path still needs a look, so that a null skips playback rather than handing it to the player. Checks should cover four things: the project compiles, play-state callbacks still drive the UI, the avatar loads, and tapping replay with no recording does not crash.